The main screen's mod list and its item card depend on shared pieces that are imported under short, meaningless package paths: the settings holder, the settings store, the selected-mod index, the app fonts and the list modifier. Other screens have already been moved to readable names, so the same piece is referenced under different names from file to file. This file should use the same readable names as the rest of the app, so the screens agree and can be followed. Behaviour must stay exactly the same.

This file builds the mod list and its card. It imports SettingsHolder from b9, SettingsStore from z8, ModState from i8 and AppFont from x8, and it builds the list modifier through a5.c_2.g. Tapping a card writes ModState.index and commits it to shared preferences under "THIS_MOD_INDEX". GuideScreen reads that key back when the index is -1. The sibling screens are being pointed at settings.SettingsHolder, model.SettingsStore, app.state.SelectedMod and modifiers.listModifier, so this file has to follow or it will disagree with them.

I am only changing references. ModState becomes SelectedMod in the click handler and in its comment, AppFont.primary becomes AppFonts.primary from theme, and a5.c_2.g becomes modifiers.listModifier. I am not wrapping the old names in aliases. Aliases would keep the mismatch that this cleanup is meant to remove.

The real risk is the shared index. SelectedMod.index has to be the same single field that the guide screen and the install screen read. The preference key "THIS_MOD_INDEX" and the synchronous commit have to stay as they are, or a selection made here could be lost before navigation. c9.StatusBar, c9.TopBar, y8.TextSize and c0.j3_2 keep their current imports, and I should check that they still resolve. A test should select a card and confirm that the guide screen opens the same mod, both from memory and after the index resets to -1 and is reloaded from preferences. The build should also be checked for any file still importing the old names.